The callback that loads the driver's bank and account info reads its response through names that explain nothing: a type called `y`, methods `a`, `b` and `f`, and `fragment.d()` to get the host for error messages. Nobody can tell what is being read or which calls return objects, strings or numbers without digging elsewhere. This code, and the other callbacks that read the same taxi data, should use the JSON library's clear, documented calls and `getActivity()`, with no change in behavior, so maintainers can follow and safely change how account fields are read and saved.

Right now `BankInfoLoadCallback.onSuccess` casts `args[0]` to `y`. It calls `b("travel_data")` and throws the result away. It then takes `b("taxi_data")` and `b("support_data")` and pulls each field with `a(name).f()`, or with `a("credit").b()` for the credit. It saves the credit through `sessionManager.saveCredit` and the rest through `saveAccountInfo`. `onError` shows a network error and a fixed message, passing `fragment.d()` as the context. The logic is fine. The trouble is that `y`, `a`, `b`, `f` and `d` are unclear names, so the reader has to guess that `b` fetches a nested object, `f` a string, and `b` on an element an int.

I'll rename onto the real API. The node becomes `JsonObject` and nested lookups use `getAsJsonObject`. Fields use `get(...).getAsString()`, credit uses `getAsInt()`, and the context comes from `getActivity()`. I'm not adding a helper or a typed model for taxi data. That would change behavior and touch `sessionManager`, and the goal here is a faithful renaming of the calls. The unused `travel_data` read stays as it is, since dropping it is a separate decision.

Edge cases should behave as before. A missing field probably still makes `get` return null and the chained call throw before anything is saved. A non-object `taxi_data` probably still fails in `getAsJsonObject`. Credit is still saved before the account info, in a separate call. I'm keeping all of that rather than quietly adding defaults.

The same readers appear in `TaxiDataCallback`, which also moves from `ApiCallback` to `ResultCallback`. They also appear in `LoginResponseObserver`, whose overrides become `onComplete` and `onNext` and whose `LoginResponse` import moves to `data.remote.api.model`. `DriverInfoObserver` needs the same switch to `get("result").getAsBoolean()`, and `BankUpdateCallback` needs `getActivity()`. Other callers of these names probably exist and still need a look so the build stays consistent. A test should feed a complete `JsonObject` and check that `saveCredit` and `saveAccountInfo` get the exact values. It should also check that `onError` shows the message using the fragment's activity.